The sync code for aunt (period), inspection report, make-love and weight records is hard to read because its names don't match what it does. The service call that uploads new local records and creates them on the server is named as if it fetched a page of data. Loop variables use a meaningless name. Comments describe the delete filter as an unclear "Id.d()" when the query matches rows whose id is null. I want names and comments that say what the code actually does, so maintainers don't misread the sync flow. Behaviour must not change.

Today `uploadLocal` in `AuntSync` serializes the local records to JSON and calls `fetchAuntPage`. In `AuntApiImpl` that method posts to `/api/aunt/createBatch`, so it creates records rather than fetching a page. The reply's ids are then copied back by position. The interface calls its parameter `search` for both `fetchAuntPage` and `fetchAuntList`, even though both receive serialized records. The loops in `delete()` and `update()` name each `Aunt` `aes`. The comment in the download path talks about an `Id.d()` filter, while the code calls `AuntDao.Properties.Id.isNull()`.

Nothing here is a functional bug. The names simply lie. I'll rename the method to `createBatch`, after the endpoint it hits. I'll rename the interface parameters to `json` and fix the comment to say `Id.isNull()`. The loop variable becomes `aunt`. I could keep `fetchAuntPage` as a thin alias that delegates to the new method, but the callers I can find are internal sync classes, and a lingering alias would keep the misleading name alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

The same pattern repeats in the sibling sync classes. `InspectionReportSync`, `MakeLoveSync` and `WeightSync` each call a `fetch…Page` method that should become `createBatch`. `InspectionReportSync` and `MakeLoveSync` also carry `aunt`-named variables copied from this file, and all three carry the same `Id.d()` comments. The inspection report image upload calls `encryptParams` where it means `uploadFileSync`. The service interfaces and implementations behind those classes probably need the same renames, and I still need to check each one.

The behaviour has to stay the same. The positional id matching still depends on the server keeping order and length. Failed uploads, deletes and updates still leave local rows in place for a retry. A test should pin down that `uploadLocal` reaches the create-batch endpoint with the JSON it built and assigns returned ids in order, marking rows `SYNCED`. It should also check that a failed delete keeps the local row. Beyond that, a full build showing no remaining references to the old method names is the main check.